The price formatting helper has explicit casts that add nothing: one on the price passed to the formatter, one on the truncated integer passed to `BigDecimal.valueOf`. They clutter the code and trip redundant-cast warnings. Please tidy them away without changing how any price is formatted.

In the formatting method, `price` is handed to `numberFormat.format` through a `(Number)` cast. In `getFractionDigits`, `decimal.intValue()` is cast to `long` before `BigDecimal.valueOf`. Neither cast changes which overload runs. A BigDecimal matches neither `format(double)` nor `format(long)`, so the call resolves to the `Object` overload either way. An `int` argument widens to `long` before `double` in overload resolution, so `BigDecimal.valueOf(long)` is still chosen over `valueOf(double)`. I can drop both casts instead of rewriting the logic around them. That keeps the truncate-and-compare check, and its explanatory comment stays accurate.

The main risk is silently switching to the `double` overload, which would change precision. So I'll confirm the resolution above rather than assume it. Nothing else needs to change. Tests should pin `getFractionDigits` returning 2 for 9.99 and 0 for 10.00, and that formatted currency strings stay identical.